Several Robolectric view-model tests each carry their own copy of the same polling loop for waiting on a navigation event. When it times out, the helper quietly returns null and the failure surfaces later as an unclear assertion. These tests should share one waiting mechanism and fail plainly when navigation never arrives.

Today the helper in WebDeepLinkHandlerViewModelTest builds the view model and then loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks viewModel.navigation.value, and sleeps 20 ms. If nothing appears, it returns null. SellerOnboardingHandlerViewModelTest, GuestOnboardingViewModelTest and SignInViewModelTest have the same loop, and SignInViewModelTest sleeps 50 ms instead. So the budgets drift apart from file to file, and a timeout only shows up as a confusing null comparison further down the test. I am replacing every copy with a single shared awaitMain in com.weltanor that takes a condition, waiting on viewModel.navigation.value != null, and then reading peekContent() from the value.

Whether awaitMain throws on timeout or just returns still needs checking. If it only returns, the !! on the navigation value is what fails, and that still gives a clearer error than passing null along. In each file the android.os.Looper and shadowOf imports probably become unused and can go, though SignInViewModelTest may still need Looper elsewhere. Separately, the blocked-state wait in AppStatesInAppTest goes from 50 rounds to 300, matching the budget already used for the wait on the shown activity. The tests should still assert the expected navigation target for each url type and link.